The Home profile tests open a profile by tapping a cell of the Home All grid with hard-wired positions (3 for the Boost cell, 4 plus the index for a user). That only works while the banner row is exactly three columns wide; a different column count makes the taps land on the wrong user or on nothing. The position logic and the helpers that open a profile or list user names are also copied across several test classes. Taps should follow the grid's real layout, with one shared copy of these helpers.

Today `openFromAll` in the shared base waits for the All adapter to fill, finds the index of the named user, and calls `performItemClick` on the `refreshableGrid` at position 4 plus that index before following to `UserProfileActivity`. The page test has its own private `profileController` doing the same walk but returning the controller. Other tests click position 3 or 4 directly. All of these encode the same belief: the banner above takes one full grid row of three positions, position 3 is the Boost header, and users start right after it. Nothing checks that belief against the grid, so it breaks silently when the column count is not three.

The offset I need is the grid's column count, because the banner occupies one row. I want a single helper that takes a cell number counted from the Boost header (cell 0) and clicks `getNumColumns()` plus that number. `getNumColumns` can report a non-positive value when the grid has not worked out its columns yet, so I clamp it with `Math.max(1, ...)` so the tap still lands after at least one header slot and not at a negative or wrong position. Then `openFromAll` becomes `profileController(...).get()`, and `profileController` moves into the base and clicks cell 1 plus the user's index through that helper. The page test drops its private copy and taps cell 0 for the Boost case. The jobs test taps cell 1 for Alice.

While I am consolidating, the two private `names` helpers go too. One takes a list of users and the other takes an adapter. A single static one on the base that takes a list covers both; the nearby test passes `adapter.getItems()`. The unused `View` import in the base goes, and the jobs and nearby tests lose their now-dead imports. The `started` comment says "asked for last", but `getNextStartedActivity` hands back the next intent not yet taken, or null, so I correct the wording.

The existing assertions are what pin this down. Tapping cell 1 must still open Alice's profile at her start position. Tapping cell 0 must still reach the profile whose edit button starts `EditProfileActivity`. The nearby names must still read in the same order.